The Home exit-dialog listener is still tied to the old in-house dialog builder and callback interface. Now that the app shows its dialogs through the Material Dialogs library and Kotlin function types, the listener must work with those, or dismissing the exit prompt breaks.

HomeActionListener implements the unclear l_2 callback interface. Its invoke casts the argument to AlertDialogBuilder and forwards it to HomeActivity.onDialogNegative, always returning null. The surrounding code is moving to MaterialDialog and kotlin.jvm.functions.Function1. HomeListener, the ads and preference actions, and the checkbox-prompt helper are all being converted the same way. If this class stays on the old types, the dialog will pass it a MaterialDialog and the cast will fail. I keep the class shape and switch it to implement Function1 and cast to MaterialDialog. The HomeActivity callback it calls is now exitDirectly, the counterpart of exitWithReset, which HomeListener's kind 0 uses.

I'm not wrapping the old builder in an adapter, because every sibling listener is migrating and a mixed API would linger. HomeActivity still needs a look to confirm that exitDirectly exists as a static method taking (HomeActivity, MaterialDialog). I should also update the Javadoc about the argument type. A test should check that invoking the listener with a MaterialDialog reaches exitDirectly and returns null.